Three problems in the content processing utility need fixing. Replacement rules with type "regex" and whole-cell matching are compared as literal text, so regex rules never fire on full cells. Rows whose name column exists but is empty can fail instead of getting the default document name. The placeholder scan skips the first spreadsheet row, so placeholders there are never reported.

In the whole-cell branch of the replacement loop, the code looks only at ignoreCase and then runs equals or equalsIgnoreCase against target. A rule whose getType() is "regex" is treated as plain text there. I'll check the type first and compile target with Pattern.CASE_INSENSITIVE when ignoreCase is set. I'll replace only when the matcher's matches() succeeds, so whole-cell semantics still hold, and pass replacement to replaceAll so group references work. A bad pattern should not abort processing, so I'll catch the exception, log a warning with the pattern, and leave the cell unchanged. The non-whole-cell path probably needs the same check, which still needs a look.

For file naming, the containsKey check lets a present but null value reach nameVal.toString(). Checking that get(nameColumnIndex) is not null sends empty cells to the mapping fallback or the "doc_" plus row index default. The placeholder read uses the reader's default header handling. Setting headRowNumber(0) makes every row count as data, including the first. Tests should cover a case-insensitive regex whole-cell rule, an invalid pattern, a null name cell, and a placeholder in row one.